Tapping a service that has a pre-booking dialog configured no longer behaves as configured. The booking options' dialog settings (whether it is active, its message text, and its book and cancel buttons) now sit in a nested pre-booking section. The services list still reads them from the old flat place, so the dialog's on/off switch, message and button labels are not picked up from where the settings now live. Both entry points, tapping the queue cell and pressing the booking button, should use the nested pre-booking settings. When there are no such settings, booking should open directly.

The services adapter has two click handlers with the same logic: one on the queue cell and one on `btn_booking`. Each decides whether to show a confirmation dialog before opening `BookingActivity`. Today the gate checks that `getBookingOptions()` is non-null and that `getDialog()` is non-null, and it runs that second check twice. It then reads `getDialog().active`. If the gate passes, the dialog's `text`, `cancelButton` and `bookButton` are read straight off the dialog object. If it fails, the intent to `BookingActivity` starts immediately.

The configuration has changed shape. The fields that describe the dialog shown before booking now belong to a nested pre-booking object under the booking dialog, so reading them from the dialog itself is wrong. The adapter needs to go one level deeper through `getPreBooking()` for the active flag, the message text and both buttons. The dialog model has to expose that nested object, and I need to confirm the model and its JSON mapping carry it. I should also check whether anything else reads `getDialog().active`, `getDialog().text` or the dialog's buttons directly. Any such reader would break the same way and probably needs the same move.

The surrounding code suggests an alternative: pull the pre-booking object into a local variable once and read everything from that. It would be much shorter and would remove the very long repeated chains. I am keeping the existing reach-through style instead. That keeps this a pure relocation of reads, with every condition in the same order and the same branches. It is easy to confirm nothing else moved, and a cleanup can follow separately. The redundant duplicate `getDialog() != null` check in the gate becomes a `getPreBooking() != null` check. The null-safety chain then covers the new level without adding a clause.

The button rules must carry over exactly. The cancel label falls back to the `close` string when there is no cancel button, and the book label falls back to `ok` when there is no book button. Three cases follow. If both buttons exist and both are inactive, the book label becomes `ok` and the cancel label is nulled. If the book button exists and is active, it keeps its text. In that case cancel gets the dismiss listener only when the cancel button is present and active; otherwise its text is nulled. In every other case, including a missing book button, the book text is nulled and cancel dismisses. The message passed to `CustomDialogWith2Btn` comes from the pre-booking text.

Edge cases follow from the gate. A null booking options object, a null dialog, a null pre-booking object, or a pre-booking object with `active` false each skip the dialog and start booking with the branch and service extras as before. A pre-booking object that is active but has no buttons still shows the dialog. It gets the `close` label from the fallback, the book text nulled by the last rule, and cancel dismissing.

A test should pin the gate to the nested flag. An active flag only on the pre-booking object shows the dialog, and a missing pre-booking object goes straight to `BookingActivity`. It should also cover each button combination for both entry points: book and cancel both inactive, book active with cancel active, book active with cancel inactive or missing, and book missing. For each, check the labels and listeners passed to `CustomDialogWith2Btn`, and check that the message comes from the pre-booking text.